The validation request builds its "lang" field by lowercasing "IT" with the device's default locale. On devices set to a locale such as Turkish, the letter I lowercases to a dotless i. That sends a wrong language code to the server. The value should always be "it", whatever the device locale.

In ValidationAction, the JSON body for this request sets "country" to "Italy" and "lang" to "IT".toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azerbaijani locale, the uppercase I maps to a dotless ı instead of i. So the "lang" value would not be the plain ASCII "it" the backend probably expects, and the request could be rejected or misread. The neighbouring fields ("mtalk-promo", "mtalk-social", "fingerprint", "dryrun") are unaffected.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I could replace the expression with the literal "it", but keeping toLowerCase with an explicit locale keeps the existing shape. It also stays correct if the source string later comes from a variable. Any other bare toLowerCase or toUpperCase calls elsewhere in the project probably need the same look. A test should set the default locale to tr-TR, build this JSON, and assert that "lang" equals "it".